The FCL.055 lexicon code still uses meaningless class names for its core types: the lexicon mode enum is mn1, a quiz question is nn1, and a lexicon term is ro0. This makes the view model, the screen and the quiz tests hard to read and review. Anyone who sees `it as ro0` or `selectMode(mn1.QUIZ)` has to look elsewhere to learn what it means. The wanted outcome is descriptive names for the mode, the question and the term, used consistently wherever the lexicon code touches them. That includes the quiz tests, which should read clearly and behave exactly as before.

The quiz test builds a LexiconViewModel over a test lexicon and calls selectMode(mn1.QUIZ). It casts the state's questions to nn1 and its terms to ro0. It then checks that there are 10 questions, that each question's reversed flag matches, and that the correct choice sits at correctIndex. It also checks that exactly three distractors exist, each mapping to a single term whose French and English sides are disjoint from the asked card. The second test checks that a three-term lexicon leaves the mode on QUIZ with no questions. None of this logic needs to change. Only the names it reaches through are opaque.

The types are being given real names, LexiconMode, LexiconQuestion and LexiconTerm, in the view model, the screen and elsewhere. So the test has to follow: its imports of mn1, nn1 and ro0 go away, and every reference is switched to the new names. Field accesses like term, reversed, choices, correctIndex, b and c keep their names, so the assertions stay as they are. I leave the b and c fields of the term alone for now. Renaming them would ripple further, and that is a separate step.

One thing worth watching is string-based references. The screen's LambdaDispatcher2 for selectMode carries a JVM descriptor naming the mode type, and that string has to move to unnamed/LexiconMode too. The test's "swap()V" descriptor mentions no renamed type, so it stays. After the rename, the same two tests should pass unchanged in meaning. They pin the question count, correct-answer placement, distractor disjointness in both directions, and the fallback for fewer than four cards.